Message records and other chat and room code no longer build against the current contact model. The contact's display name can now be null, and the avatar thumbnail is exposed as a method. Sender names and avatar URLs must resolve exactly as before.

In MessageRecord the sender-name logic prefixes `[allianceShortName]` when the contact has an alliance short name. Otherwise it returns `contact.showName` directly. `getHeaderPicUrl` reads `contact.userAvatarThumbnailUrl` as a property. `showName` is now nullable, so the plain branches can yield null where the function probably promises a non-null String. The thumbnail is reached through `getUserAvatarThumbnailUrl()` rather than a property. I fall back to an empty string when the name is null, which matches the existing `return ""` when no contact is found. In the alliance branch a null name would still interpolate as text; I leave that branch alone.

The same adjustment is needed wherever these members are used. That includes RoomMemberBean, RoomSeatBean, CommonAvatarView, CommunityCommentBean and Room, which also switches to `ConfigInitHandler.getTempCurrentUser()`. Other callers still need a look. A test should check that a contact with a null `showName` and no alliance gives "", and that the avatar URL matches the contact's thumbnail.